The launcher that hosts MainActivity through Robolectric can only wait for background work after a file pick. When a step starts work off the main thread some other way, such as an export or a network call, the printed screen comes too early and misses the result. The launcher also never shows what the app hands to other apps. A share sheet the app opens is invisible in the output. I want a step that just waits for background work to come back. After each step I also want a printout of anything the app started, as the system would show it.

Today the step loop handles click, longclick, type, back, extra, pick and action. Only `pick` waits for background work. After `receiveResult` it runs a loop of up to 40 passes, and each pass idles the main looper and sleeps. That waiting lives inline in `pick`, so no other step can use it. After each step the launcher prints the step name and the screen dump and nothing else. Intents the activity starts stay queued in the Robolectric shadow and never show up.

I'll lift the wait loop out into a static `waitForWork()`. `pick` will call it, and a new bare `wait` step will call it too. Making it static and package-visible also lets the new export/import job test call it before looking at the share sheet, so the test and the launcher wait the same way. I'm not adding a wait after every step, because that would slow down every run. An explicit step keeps the caller in control. The header comment needs to list `wait` and say that shared intents get printed.

For the printout, I'll drain `getNextStartedActivity()` until it returns null, so nothing queued builds up and shows up under a later step. A chooser wraps the real intent in `EXTRA_INTENT`. When that extra is there I'll print the chooser's action and title, plus the inner intent's action, type and `EXTRA_STREAM`. Otherwise I'll print the started intent's own fields. Intents with no title or stream will print "null", which is fine for a dump. The first run's permission prompt will probably appear under the first step. The new test pins down the rest. After waiting, the next started activity should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` with the expected MIME type and a content URI from the app's exports authority.